When a table question auto-continues, the repeat count should be inserted only if none is stored yet and updated otherwise. Today a stored count of zero looks the same as no stored count, so the code tries to insert a second record instead of updating it. Separately, the fallback that clears a photo row after a failed image write is copied across several table fragments, so changes to it can drift apart.

In the auto-continue branch I decide between saveTableRepeatCount and updateTableRepeatCount by testing getTableRepeatCount(respondentId, questionId) == 0. That treats a stored value of 0 as "nothing stored", so a row already holding 0 probably gets a second insert, or a failed insert, instead of an update. The decision should depend on whether a record exists, so I ask the database that with tableCountSaved and leave the stored value out of it. A test should save a count of 0, run auto-continue again, and check that exactly one record remains and that it holds the new tableStep.

The image fallback, which keeps the earlier image while the named file still exists under the images folder and otherwise clears both views, is identical here and in TableQuestionFragment, MatrixTableQuestionFragment and SectionMatrixTableQuestionFragment. I move it into the application class as clearImageIfNotStored and call it from all four. The path it builds from the storage root and IMAGES_FOLDER still needs checking against jalmevioImages so the file lookup does not change. While in this area, the FileNotFoundException catch in BaseActivity is redundant, because the IOException catch below it does the same thing.